The repository's Releases tab keeps one edit-sheet state for the whole list, so which release is being edited is not tied to any particular release. Each release should own its edit sheet, and the detail screen's tabs need a working entry point that renders the tab.

Today `ReleasesTabContent` remembers a single `Q.StateHandle` for the whole tab and draws every release inline in one loop. Each row's "编辑" button writes its release into that shared handle. Because the state belongs to the tab and not to a release, it is not keyed to a release's identity. When `state.releases` changes after a refresh, the sheet probably ends up tracking whatever that one slot last held.

I'll move the row into its own composable, `ReleaseRow`, with its edit state remembered under `release.id`, so the state follows the release. The tab loop will call it through a composable `IconCache.ReleaseItem`, since the tab goes through `IconCache`.

The detail screen's tabs call the tab with an explicit composer and a `changed` int, not as a normal composable. So `IconCache.ReleasesTab` wraps the content in a lambda and invokes it as `(Composer, Int) -> Unit`. It unwraps a `Q.p_2` to its `real` composer and passes any other composer through unchanged.

A test should cover three things:
- With two releases, editing one opens only that release's sheet.
- After a refresh that keeps the same ids, each release's state stays with its id.
- The tab renders with both a wrapped and a plain composer.